The home screen tests rely on their own local way of checking which screen the app opens next. It scans every activity the app has asked to start, silently skips any that don't match, and returns null when nothing matches. Each test then adds its own null assertion or polling loop. As a result, a wrong or extra screen goes unnoticed, and failures read as a bare null. The measure tests being written need the same checks and the same tap and preference helpers. Screen-opening checks should fail clearly and by name, and be shared across feature tests.

The `started(Class)` helper in `HomeTestBase` drains `nextStarted()` until it finds an intent whose component class name matches, and it throws away everything before that. If nothing matches it returns null. So each caller in `HomeActivityTest` has to wrap it. Some use `assertNotNull(started(...))`, some assign the result and then call `assertNotNull`, and the logout test polls with `waitFor("the login page", () -> started(LoginActivity.class) != null)`. That gives three spellings of one intent. The skipping also means a test passes even if the app first opened some unexpected screen. When a check does fail, the message says nothing about what was actually opened.

I want a single assertion-style helper, `nextOf(cls)`, that takes the next started screen, checks that it is the expected class, and returns its intent so that extras like "from" or "cdata" can still be read. I intend it to wait until the app has actually started something, so that the logout case no longer needs its own `waitFor`. I'd rather not keep a skipping, nullable lookup with nicer messages, because the skipping is exactly what hides mistakes. Because the measure tests (`AreaResultTest` through `MeasureTestBase`) need the same checks, this helper, along with `tap`, `prefs` and a raw `nextScreen()`, probably belongs in `AppTestBase` rather than in the home base class. HomeFeedTest's step-counter branch is the one place that legitimately accepts either a permission request or the stepper screen. There I'll compare `nextScreen()`'s class name directly rather than assert.

In this test class, that means swapping each `started(...)` plus its null check for `nextOf(...)` and dropping the now-unused `assertNotNull` import. `container(HomeActivity)` is also duplicated verbatim here and in `HomeFeedTest`, so it moves into `HomeTestBase` as a protected helper, and both private copies go. `HomeTestBase` then loses its own `started`, `tap` and `prefs` along with their imports. I still need to confirm that the `AppTestBase` versions keep the same behaviour, including the visibility assertion and the idle after a tap.

Edge case: with stricter checking, a test that previously relied on skipping an intermediate activity will now fail. That is intended, but I should check each flow, such as notice to Bell and compare to ConsultDoctor, to make sure nothing else is started first. The tests should pin down that the exact next screen opens, with its extras intact.